The location service still starts and stops the old v1 mobility tracking logger alongside the v2 mobility logger. Every run therefore does the same tracking work twice, and the retired v1 logger stays tied into the service lifecycle. Mobility tracking should run only through the v2 logger. The service should no longer create, hold or release the v1 tracker.

Right now `LocationService.onCreate` builds a `MobilityTrackingLogger` and keeps it in the static `mobilityTracker` on the companion, which is marked `@JvmStatic`. Next to it sits `mobilityLogger`, the v2 `MobilityLogger`. `onDestroy` calls `mobilityTracker?.unregister()` and then `mobilityLogger?.stop(this)`. So two loggers run for the whole life of the service, and only the v2 one is meant to stay. I'll remove the v1 import, the construction, the unregister call and the static field. The v2 logger's setup and teardown stay exactly as they are. I'm not wrapping v1 behind a flag; the goal is to retire it, not to keep a switch around.

Removing the static field will break any Kotlin or Java code that reads `LocationService.mobilityTracker`. I need to search the project for those readers, probably screens in the v1 tracking package, and either move them to `mobilityLogger` or delete them along with the v1 classes. A test should check that starting and destroying the service sets up and stops only the v2 logger. It should also check that the step and compass trackers still register and unregister as before.